The camera and capture code calls its helpers through names that say nothing about what they do. The main-thread guard is `io.sentry.config.a_2.d()`, the helper that turns a surface-target bitmask into readable names is `a_2.l(int)`, and the tagged-logging class is `Log2`. Anyone reading a failure path in the capture node or the surface processor nodes has to open these helpers to learn what a call does. Please give these helpers names that describe them, and update every caller. Behaviour, log tags and message texts must stay exactly as they are.

In `Node.onFailure`, the capture-request branch (case 4) first calls `io.sentry.config.a_2.d()`. That method throws an `IllegalStateException` with "Not in application's main thread" when `Looper.myLooper()` is not the main looper. The branch then clears the state only if the failed job `this.r` is still the state's current request, and logs through `Log2.debug`. Further down, each of the two places that build a `CaptureOutcome` calls `a_2.d()` again before handing it to the dispatcher's consumer. The two surface-processor branches call `a_2.l(target)`, which joins the names PREVIEW, VIDEO_CAPTURE and IMAGE_CAPTURE with '|' for each bit set in the target. They log a cancelled target-2 request through `Log2.info` and every other failure through `Log2.error` with the throwable. None of this is wrong. The problem is only that `a_2`, `d`, `l` and `Log2` tell the reader nothing, and the same calls are spread across several files.

I'll rename the class to `CameraUtil`, with `checkMainThread()` and `targetNames(int)`. I'll rename `Log2` to `LogUtil`, because that class holds more than logging: the emoji font loader also uses `mapFile` and `readMetadata` from it. I considered splitting those file helpers into their own class, but that turns a rename into a restructuring. I'm keeping this to a pure rename so the method bodies, the package names `io.sentry.config` and `logging`, and the call order don't move. I'm also not adding an import for `CameraUtil`. The call sites already use the fully qualified name, and swapping the name in place keeps the edit small and easy to check.

The rename has to reach every caller in the same step, or the build breaks. In this file that means the `logging.Log2` import, the three main-thread checks, the `debug`, `info` and `error` calls, and the two target-name calls. Elsewhere I need to cover `ActionRunnable`, including its font-loading calls to `mapFile` and `readMetadata`, the several capture cases in `DispatchRunnable`, and `CameraImpl`. Other callers probably exist as well, so I'll search the whole project for `a_2.` and `Log2` rather than rely on the files I remember. Any reflection or string-based lookup by class name would also need a look, though I don't expect one.

The behaviour that must survive is subtle in places. The main-thread check still has to run before the request state is read. In the submit-failure path, a `CaptureException` must still be passed through unchanged, and any other throwable must still be wrapped as "Failed to submit capture request". A cancelled target-2 request must still log at info and not at error. Tags such as "CaptureNode", "SurfaceProcessorNode" and "DualSurfaceProcessorNode" stay exactly as they are.

For tests, I want `CameraUtil.checkMainThread()` to throw `IllegalStateException` off the main looper and pass on it. I want `targetNames` pinned for a single bit, combined bits joined with '|', and zero. A test of `onFailure` for a surface target should confirm the error message still includes the joined target names. Beyond that, compiling the whole project is the main check that no caller was missed.